The clone methods on table block subclasses still declare older, broader return types such as TableBlock or Block. So callers get a less specific type and must cast to reach the newer table-block API. Every block's getCloneOfBlock and cloneBlock should return the newer table-block type consistently.

In SwitchBlock, getCloneOfBlock and cloneBlock are declared to return TableBlock, but both just return new SwitchBlock(this). cloneBlock ignores its two byte arrays, and the copy takes everything from the source block. Other blocks declare these overrides even more broadly, as Block. Callers therefore have to cast the clone to reach TableBlock2 members. The behaviour itself is fine; only the declared type lags behind. I'll narrow both return types to TableBlock2 and leave the bodies alone. This is a covariant return, so it only compiles if SwitchBlock really is a TableBlock2 subtype. I still need to check that the base class's declaration allows it, probably with its abstract methods changed to TableBlock2.

The same narrowing has to go through every sibling block: SemiconductorOutputBlock, BurnerBlock, ConstantBlock, the analog blocks, MacroOutputConnector, MutingBlock, the PitMode blocks and others. Any override still declaring Block or TableBlock would fail once the base is narrowed. setAMPNOZTableBlockWithEMFBlockData follows the same pattern in some classes. There is no runtime change, so the check is a clean compile. A test could still pin down that getCloneOfBlock returns a distinct SwitchBlock that is usable as TableBlock2 without a cast.